UserState, UserSession and AnalyticsManager now live in dedicated user and analytics modules, and the old package locations are going away. The guest interstitial screen still imports them from their old packages, so it will stop compiling. It should reference the new modules, as the other screens do.

This guest interstitial activity uses UserState, UserSession and AnalyticsManager. Today it takes them from com.tormetor.android.stocks.common.account, session and tracking. Those types have moved: UserState now sits in com.tormetor.android.stocks.user.contract, UserSession in com.tormetor.android.stocks.user.core, and AnalyticsManager in com.tormetor.android.stocks.analytics.manager. The other screens that use them, such as the portfolio overview and tab bar activities, are moving their imports the same way. Only the import paths need to change here. The class bodies should not need edits, assuming the moved types kept their names and members.

I am keeping AnalyticsEvents, LeanplumManager and the deeplink and variables imports exactly as they are. Among its imports, the other screens relocate only these three classes, and touching anything else would widen the change without reason. Adding typealiases at the old locations would also work, but the rest of the codebase is migrating to the real paths, so I will follow that. This module probably needs build dependencies on the new user and analytics modules; I still need to check that. The test is simply that the project compiles with the old packages gone.